The chat drawer offers only "new conversation" and the assistant's conversation history, so there is no way to reach the settings from the chat screen. Add a settings entry to the drawer, just below "new conversation", that opens a settings page listing the backup and skills pages.

Today ChatDrawerContent shows one NavigationDrawerItem for a new conversation, which calls navigateToChatPage. Below it come the history title and the current assistant's conversations. Nothing in the drawer leads to Screen.Setting. Navigation elsewhere goes through NavigatorShortcutAction, which maps a classId to a target. Several ids share a screen, and any id above 28 opens SettingAbout. I'd rather reuse that mapping than write a new navigateToSetting helper, because it keeps every route in one place. That means widening the class from private to internal so the drawer and the new setting page can call it. I'll pass 12, which should map to the setting screen. That still needs checking against the mapping.

The drawer item also needs a setting_page_title string. Screen.Setting needs an entry in the routes, and the page itself needs entries for backup and skills. A test should check that tapping the new item pushes Screen.Setting and not the SettingAbout fallback. It should also check that "new conversation" still opens a chat.